Temperature records taken off the pending queue for upload disappear from the persisted cache before they are actually sent. If the app is killed or restarts mid-upload, that batch is lost for good. Unsent records should stay persisted until the server has accepted them.

Right now the reporter drains entries from reportTempRecordQueue into tmpList and immediately writes "temperatureReports" to aCache using only what is left in the queue. The batch being sent therefore exists only in memory until reportEntryRecordAsync returns. A process death in that window drops those records, which defeats the point of persisting them to survive a restart.

My fix is to write tmpList followed by the remaining queue into the cache when the batch is drawn. Only after reportEntryRecordAsync succeeds do I rewrite the cache from the queue alone. I prefer this to not draining the queue at all, because the batching logic stays as it is. On failure the batch goes back into the queue through the existing loop, so the cache already holds it. I still need to check whether that path rewrites the cache anyway. A test should kill the process after the batch is drawn and confirm the records reload. It should also confirm a successful send leaves no duplicates in the cache.